The catalog offer list stops building because its state renderer still uses the old names for the shared catalog state, the list item and catalog models, and the view-model calls that publish offers and load the header image. The shared catalog state, the list view model and the image loading have all been renamed elsewhere. I want the renderer moved to the current names so the offer list compiles again. Nothing the user sees should change: rows, prices, the "unavailable for purchase" fallback, the header image and the title all behave as before.

The renderer observes the shared catalog state and ignores null. It handles the error state, and on success it maps each offer to a row. The row shows the offer title, a price that falls back to the "unavailable for purchase" string or to an empty string, and the external product id. A null offer becomes a blank row so row positions still match the catalog items. The renderer then hands the list model and screen navigation to the list view model, hides the progress view, loads the header image only when a URL is present, and sets the title. The problem is only naming. The shared state base type is now `CatalogEvent`, the models are `CatalogOfferItem` and `CatalogOffers`, the publish call is `onOffersLoaded`, and the image call is `bindImage`.

I rename in place and leave the mapping logic alone. A wrapper or adapter over the new API would only hide the mismatch and add code that does nothing. The new catalog model probably takes a concrete `ArrayList` for its items, so I wrap the mapped list in one when I build it. Each edge case has to keep its behaviour: a null state is a no-op, null offers become blank rows, and a missing image URL leaves the earlier image in place.

The callers move with this. The fragment observes the shared view model's `viewState` and the list view model's `state`, and `onResume` re-publishes through `onOffersLoaded` from the success state. The single-offer view and the content renderer switch to `onUpdateCatalog` and `bindImage`. Other users of the old names still need a search. A test should check three things. First, the offers map to items in order, with blank rows for null offers and the right price fallbacks. Second, `onOffersLoaded` receives the catalog's product, title and image URL. Third, `bindImage` runs only for a non-null URL, and progress is hidden.